The reader's bookmark button should work as a toggle. The first tap adds a bookmark for the current page, and a second tap on the same page should remove it, with a confirming message each time. Nothing checks this today, so a regression where the second tap adds a duplicate or does nothing would go unnoticed.

The reader tests already open books through ReadBmsgBookActivity.startMe, wait for page text with waitShows, tap views and read toasts. What is missing is a check on the bookmark button, R.id.bookMark_pop. I want one behaviour pinned down: after the page has loaded, the first tap shows "添加书签成功" and a second tap on the same page shows "删除书签成功". Comparing the exact toast text is the most direct signal the test harness offers, and it needs no access to how bookmarks are stored.

I open book "1006", "青春不散场", the same way the other tests do and wait for "黑板右上角写着：距高考一百天。" before tapping. A tap made before the page exists probably has no position to bookmark. Since only this test file changes, the test assumes the toggle already works in the activity. If it doesn't, the test should fail on the second toast. It also matters that the bookmark state does not carry over from other tests, so the first tap reliably adds rather than removes.